In PremiumRequestDialog, the field that holds the purchasable product identifiers is called `titles`, but it is filled from BillingHandler.productIds and passed to purchaseProduct as a product ID. The misleading name invites confusion with the display titles shown in the dialog. The field should be named for what it actually holds.

In onCreateDialog the dialog sets `titles` to BillingHandler.productIds and reads `amounts` from premium_request_number. onBuyClicked then passes `titles[selectedIndex]` and `amounts[selectedIndex]` to the activity's purchaseProduct. So the array never holds human-readable titles. Those probably come from premium_request_title, which the index-matching comment mentions. The name `titles` blurs two separate parallel arrays, and that matters more here than usual because the comment warns that their order must stay in sync.

I'm renaming the field to `productIds`, which matches the BillingHandler source, and updating both uses. I'm also updating the comment so it names the field that is matched by index with `amounts`. The rest of the comment stays as it is. Behaviour stays identical, and no other code reads this private field. A test only needs to confirm that purchaseProduct still receives the product ID and amount at the selected index.